The rewarded-ad load failure callback names its parameter `erroCode`, a misspelling that then spreads into the log message, the tracked event and the error forwarding. Spell it `errorCode` consistently in both reward ad callback implementations, so the code reads clearly and is easy to search.

In `RewardAdLoadListener.onAdFailedToLoad`, the integer parameter is called `erroCode`. It returns early when `manager.rewardedAd` is null. Otherwise it uses the value in the debug log, in the `showRewardedAdFailed` event sent through `EventTracker`, and in the `onError` call to `listener`, or to `fallbackListener` if `listener` is null. `RewardAdListener` overrides the same method with the same misspelled name and leaves the body empty. This is purely a naming issue. A Java parameter name is not part of the method signature, so renaming it in the overrides does not affect callers or the `RewardAdCallback` contract.

I'll rename every use in both classes together so the spelling is consistent. The interface declaration may use the same misspelling, so it probably needs a look as well. Behaviour must not change: the null-manager early return, the log and event strings, and the listener-then-fallback order all stay as they are. No new test is needed. Existing tests should still show the error code reaching `onError` unchanged.